When a web page in the app calls prompt(), the app shows no dialog, yet it still tells the WebView the prompt is handled. It never sends an answer back, so the page's prompt() call hangs waiting forever. The prompt should resolve at once with no answer (null), the way alert already returns at once without a dialog.

Right now XBaseWebChromeClient.onJsPrompt returns true, and that claims the prompt for our code. It never calls confirm() or cancel() on the JsPromptResult, though. The page's prompt() stays blocked with nothing to answer it. The comment in that method already admits this. The alert handling probably avoids the hang by answering its result, so prompt should follow the same pattern. Returning false would give the prompt back to WebView's default handling, which may put up a native dialog, and we don't want one. Confirming with the default value would invent an answer the user never gave. Calling result.cancel() and still returning true makes prompt() return null right away and shows nothing.

For the test, I'd extend the dialogs test in DialogsTest. It gets the page's WebChromeClient through the Robolectric shadow and calls onJsPrompt with a JsPromptResult built on a listener that records every answer. The test checks that the method returns true and that the listener fires exactly once. That proves the call is answered exactly once rather than left hanging.